The fake browser that tests install through Robolectric has no signing certificate, so any app code that reads an installed package's signing info gets nothing back for it. That is not how a real browser looks on a device. Installed fake browsers should carry a certificate, and tests should be able to give any installed package a certificate without repeating the Robolectric setup each time.

Today the fake browser's install routine registers the package, its Custom Tabs service with the TWA category, and the bind target, but it never sets `signingInfo` on the package info. Code that reads a browser's certificate, probably during Custom Tabs or TWA handling, therefore sees a null field, unlike a real browser. The launcher flow test already builds a signing certificate inline: it creates a `SigningInfo` through `Shadow.newInstanceOf`, sets the signatures on its `ShadowSigningInfo`, and writes it into `getInternalMutablePackageInfo(...)`. That is the same three-step job, done a second way.

I'll put those steps into one public static helper on `FakeBrowser` that takes the application, a package name and a hex string for the certificate. The install routine calls it for its own package with a fixed value, "0a0b". The launcher test drops its inline block and its now-unused imports and calls the helper for the app's own package with "0102". It keeps its assertion on the `integrity-failed` reason. The helper has to run after the package is installed, since it reads the mutable package info, so inside install it comes after the service is registered. Tests should show that an installed fake browser reports one signature with the given bytes, and that the launcher test still reaches the same reason.